The audio-library coroutine tasks, such as the playlist JSON parser, still use the project's own scope, continuation and suspend-state types. Those types do not fit the standard Kotlin coroutines machinery that callers like the library-loading code use with withContext and dispatchers. The tasks should accept the standard coroutine scope and continuation so they plug into that code without adapters.

ParsePlaylistJsonCoroutine extends SuspendLambda and implements SuspendFunction2. Its invoke casts the incoming scope to CoroutineScopeRef and the continuation to coroutine.context.Continuation before calling create, and it imports its suspend-state marker from intrinsics. The loading function that calls it through withContext(Dispatchers.IO) lives in the kotlinx world, so the scope and continuation it passes are probably kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The casts in invoke would then fail or need bridging. The fix is to cast to the standard types and import CoroutineSuspendState from app.coroutines2. I don't want to wrap the old types in adapters, which would keep two coroutine vocabularies alive.

This cannot be done in this one class. BookCountUpdate, NotifyLibraryFragment, ScanDownloadedFiles, ReloadLibrary, LoadLibraryBooks, LibraryFilterContinuation and UpdateLibrariesUi all follow the same pattern and need the same swap. create's parameter types probably have to match as well, so they still need a look. A test should run the IO-then-Main load and check that the playlist is parsed before the fragment is notified, with no ClassCastException.